The location selection screen does not survive the activity being recreated, for example when the device is rotated. The map the screen adds is an unnamed, one-off kind of map, and the fragment manager cannot build such a map again when it restores the screen. The map, and with it the "Als Standort verwenden" option on a single marker, should come back after rotation just as it was. Picking a location is the whole point of the screen, so losing the map on every turn of the device makes it unreliable to use.

Today LocationSelectionMapFragment adds the map only when savedInstanceState is null. The comment says that on recreation the fragment manager restores the map under MARKERMAP_TAG. The map it adds is an anonymous subclass of MarkerMapFragment that overrides getAdditionalOptions to offer "use as location". The fragment manager recreates fragments by class name through a public no-argument constructor. An anonymous inner class has no public no-argument constructor, so restoring it probably fails, or at best the map does not come back. The anonymous class also captures LocationSelectionMapFragment.this and calls onNewNamedMarkerRequested on it directly. After recreation that would be a stale outer instance.

I am making the map a public static nested class, LocationMapFragment, that extends MarkerMapFragment. It keeps the same option, and the same check that the tapped marker's QuadTreeNode is non-null and hasSingleClusterable. Instead of reaching for the outer instance, it routes the request through the map's own listener. MarkerMapFragment keeps that listener in mListener, so it gets a protected getMarkerListener accessor. The static class has no captured reference, so whichever LocationSelectionMapFragment is current after recreation receives the call. That holds only if it registers itself on the restored map, and I still need to confirm where the listener gets set. If it is set only on the freshly created instance, getMarkerListener would return null after rotation and the option would throw. TourPlanningMapFragment and AToBMapFragment carry the same anonymous pattern, so they get matching nested classes.

A test should open the location selection screen and recreate the activity. It should then check that the fragment under MARKERMAP_TAG exists and has a view, mirroring the rotation check for the A-to-B route screen. It would be worth also checking that the restored map has a non-null marker listener.